Some casts in the dispatch lambda, and in several other places, still use the short aliases `R1.c_2` and `R1.m_2` for density and layout direction. Every such reference should use the real Compose unit types, `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`, so the types read clearly and agree across the codebase.

In `DispatchLambda`, branch 2 casts its fourth argument to `R1.m_2?` before calling `b_2.d`, and branch 4 does the same before calling `window.c_2.e`. Branch 3 casts `second` to `R1.c_2?` as the unit context it passes into `D0.G4_2`. What `R1.m_2` and `R1.c_2` stand for is not obvious from their names, but how they are used points to layout direction and density. Other files reference the same values, for example `LineSpacingLambda`, `ShopLambda`, `ActionHandler` and `SearchUtils.absorbEdgeFling`, and those places are moving to the `androidx.compose.ui.unit` types too.

I am changing only the cast targets here. Each branch keeps its logic, its return values and its nullability. One edge case is that a cast only works if the receiving methods (`d`, `e`, and the `G4_2` constructor) accept the new types. So the signatures of those methods still need a look to make sure they are migrated as well. A compile of the whole project is the main check. A test could also dispatch kinds 2, 3 and 4 with real `Density` and `LayoutDirection` instances and confirm that no `ClassCastException` is thrown.